The chat DI module no longer compiles. The networking provider constructors renamed their parameters, and the module still passes the old names. Both chat providers need to be built again with the same base URL and the shared chat OkHttp client, so requests keep going through the interceptor.

ChatNetworkModule builds RalbetecChatNetworkingProvider and SendMessageNetworkingProvider with the named arguments baseUrl and httpClient. The provider classes now take endpoint and okHttpClient instead, so those calls break. The comment above the first provider says both must share the same base URL and client for their calls to go through the interceptor. I keep that unchanged: the same "https://chat.example/api/" string and the okHttpClient injected under CHAT_OKHTTP_CLIENT go into each constructor, under the new parameter names. I considered adding overloads that accept the old names, but that would leave two spellings of the same constructor. Renaming the arguments at the call sites is simpler.

Named arguments matter here. If I switched to positional arguments, a later reorder of the parameters could put values in the wrong slots without any compile error. Other places that build these providers probably need the same rename, and I still need to look for them. A test should resolve both providers from the module and check that each carries the chat base URL and the same OkHttpClient instance.